Definitions packaged in a zip written by the jar tool, or by anything else using ZipOutputStream, fail to load through ExternalizationFactory.initializeFromSystemResource. Those deflated entries carry no size in their local header. Users should be able to load definitions from any standard zip, not only from archives that record entry sizes up front.

ExtendedZipInputStream wraps each entry in a ZipEntryInputStream whose totalLength is the entry's declared size. read() returns -1 once readCount + 1 > totalLength. When an archive was written by ZipOutputStream, a deflated entry's size is unknown (-1) until the entry has been read, so the check fails on the very first read. The entry therefore yields no bytes, and the constructor's Javadoc even states this. Definitions from such zips come out empty.

The smallest fix is to apply the limit only when totalLength is known (>= 0) and otherwise let the underlying ZipInputStream signal the end of the entry. I'll also update the Javadoc to match. Entries with a known size keep stopping exactly at totalLength. For the test, I'll add a jar-made zip resource next to definitions.zip. I'll pull the existing Point round-trip into a helper so both archives are checked the same way.